The login screen that checks a customer by CPF and phone is hard to maintain because it calls helpers through short, unclear names. One builds the request-body map, one is the text-input mask listener for the CPF and phone fields, and one is the HTTP method type. Nobody can tell from the code what these do. They should refer to the real library types and functions they stand for, so the screen reads like the other CRM and order code being cleaned up alongside it. Behaviour must not change: same masks, same request body, same endpoint.

Today the login activity builds the body for the VerificarPessoaExiste call by handing a single cod_cpf pair to c0.n.a.a.b.a.l.a.z and wrapping the result in a JSONObject. It attaches c0.o.a.a listeners with the patterns "[000].[000].[000]-[00]" and "([00]) [0] [0000]-[0000]" to the CPF and phone EditTexts. It imports c0.k.b.a.b.w for the request method. None of these names says what it does. In the sibling files, the same single-pair map helper is being written as MapsKt.mapOf, and the method type as Fuel's Method. Those files pass the mapOf map through c0.d.a.a.b.q for the JSON body and use Method.POST, so I follow the same mapping here.

I keep each call's shape. A singleton map from mapOf(Pair) gives the same one-key object, so the JSON sent under cod_cpf stays the same. The CPF is still sent unmasked. The mask listener keeps the same two-argument form, the format string first and the target field second. That way the masking and the focus listeners around it are unaffected. The imports for MaskedTextChangedListener and MapsKt go at the top. The w import becomes com.github.kittinunf.fuel.core.Method.

One thing still needs a look. The buildIzioRequest call still passes w.POST and dispatches through g.o0. Once the w import is gone, w.POST will no longer resolve. It has to become Method.POST for this to compile. In the customer service file, g.o0 is being replaced with FuelJsonKt.responseJson. Here it would probably be cleaner to do the same, but I need to confirm that CallbackResultBinder fits that signature. A test should check two things. First, that the verify request body is exactly a JSON object with cod_cpf holding the unmasked CPF, sent as POST. Second, that typing digits into both fields still produces the masked CPF and phone formats.